When a video news item's comments fail to load, the screen shows the "评论数据出错！" toast and three tab titles, but the detail, comment and recommend pages are not there. Users should still see the article detail and recommendations, with an empty comment tab, under the three tabs.

Right now showCommentError shows the toast and builds a TabFragmentPagerAdapter over mFragmentList with the titles "详情", "评论（异常）" and "推荐". It never puts any fragments into mFragmentList, so the pager gets whatever is already in the list. That is probably nothing, which leaves three titles with no pages behind them. The adapter may also report a count that doesn't match the titles. I want the error path to fill the list the way showCommentSuccess does. That means VideoNewsDetailFragment.newInstance(mBean), a VideoNewsCommentFragment with no comments, and VideoNewsRecommendFragment.newInstance(mBean.getActiveArticle()).

For the comment fragment I pass null as its argument. I still need to check that VideoNewsCommentFragment handles a null list without crashing. A test should make the comments route fail and then open the video news. It should check three things: the error toast appears, the detail summary text is on screen, and the ViewPager adapter reports exactly 3 pages.